Three settings controls misbehave. When no app store is installed, the lock screen button tries to open a blank address instead of the store page. The notification access button launches a misspelled settings action, so it probably does nothing. Backing out of the hidden-apps PIN dialog leaves the toggle checked even though no PIN was accepted. All three should work as labelled.

In the `btn_lock_screen` case, `onClick` first fires an ACTION_VIEW intent with the market:// details URI for com.computerluancher.lock.screen. The catch that runs when nothing handles that scheme builds its fallback from `Uri.parse(" ")`, a single space. The fallback can never reach the store, so users without a store app get nothing useful. I'll make it the same listing over http at play.google.com with the same package id, and update the comment to match. The notification settings click handler passes "android.settings.ACTIONNotification_LISTENER_SETTINGS". That string is malformed and is not the real action, which is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll correct the literal rather than refactor anything around it.

For the hidden-apps dialog, the builder's button listeners decide the toggle's state. Dismissing with back or an outside tap skips those listeners, so `cb_hide_apps` stays checked. I'll add an `OnCancelListener` that unchecks it only when the stored "isShowHiddenApp" preference is still false, so a cancel after a correct PIN doesn't undo it. The test should make http VIEW intents resolvable by registering a browser with a matching intent filter, with activity checking turned on so the market intent fails. Clicking lock screen should then start an intent whose data string is exactly the http listing. The cancel path and the corrected action probably deserve their own checks too.